The file-send path in the meeting chat input fragment copies its parameters `filePath` and `fileName` into the local aliases `file` and `fileName2`, then uses those aliases for the rest of the method. The aliases add nothing. `fileName2` is a confusing name, and a reader has to check that each alias really is the same value as its parameter. This is a cleanup with no change in behaviour: the method should read the parameters directly so the code is easier to follow and to change later.

The send routine currently takes `filePath` and `fileName`. After its early-return checks it copies them into `file` and `fileName2`, and neither alias is ever reassigned. `file` is used in several places: the `isPreviewable` check, `ZmMimeTypeUtils.getMimeTypeInfo`, the `new File(...)` used to compare the video length against `VIDEO_MAX_SIZE`, `VideoThumbnailUtils.createThumbnail`, and `sendMessageParamBean.setFile`. `fileName2` is used only in the `setFileName` call on the third-party storage share-info builder. Because nothing writes to the aliases, the copies are pure indirection. The `2` suffix also suggests a second, different file name exists, and none does.

The fix is to delete the two local declarations and point every use straight at the parameter. I could have renamed the aliases to something clearer, but that keeps a duplicate name for the same value. Reading the parameters directly is the smallest change and leaves only one name per value. Before removing the aliases I need to confirm that nothing between the declarations and the later uses assigns to `filePath` or `fileName`. That matters most in the part of the method I am not editing, around the size check and the share-type logic, because a reassignment there would make the direct reads behave differently from the copies. I also need to check that every remaining reference to `file` or `fileName2` in the method is converted, so nothing is left dangling and the method still compiles.

Behaviour should stay exactly the same. A test should pin down a video under `VIDEO_MAX_SIZE` and check that the thumbnail and the `setFile` path still use the given file path. It should also pin down the third-party storage branch and check that the share info carries the original `fileName` and the `(int) fileSize` value.